Reading a media file's duration leaves a MediaPlayer behind every time. That happens when formatting a duration, when adding audio to the media store and when adding a video to it. Those players hold native decoder resources until garbage collection, so a screen that lists many sounds or saves several files keeps piling them up. Adding a video whose file cannot be opened also crashes outright instead of just being stored. Durations should still be read and stored, without leaving players open, and an unreadable video should not crash the save.

In MediaUtils, every place that needs a duration builds a MediaPlayer just to call getDuration and then drops it. The duration-formatting path checks MediaPlayer.create for null, reads the duration and keeps the player. The two audio media-store helpers call prepare, log the duration, put it into the ContentValues and also keep the player. The video media-store helper chains getDuration straight onto MediaPlayer.create. So it leaks the player, and it throws a NullPointerException when create returns null for a file that cannot be opened. These players probably add up, because the sound lists and the ringtone flow add or inspect audio over and over. The companion work in the cutter fragment, which releases its player and visualizer, follows the same pattern.

The fix is to call release once the duration has been read, at each site. In the video helper I split create into a local, null-check it, and only then put DURATION and release. When create fails, the row is still inserted, just without a duration, rather than dropping the insert. That keeps the scanner broadcast and the rest of the row intact. I keep release next to getDuration so the existing control flow and catch blocks stay as they are. A test should add a generated sound to the store and check that the row carries a duration and can be used further, for example as a contact ringtone, as the cut-sound test does. Ideally it should also add an unreadable video path and check that no exception escapes.